On the builder page, pulling down on the zooming header does nothing when the header is taller than half the screen. For example, a 256 px header on a 470 px screen never stretches. When the header is shorter and has already been stretched, starting a new drag while it is still enlarged makes the zoom restart from the header's normal size instead of its current size. The header should stretch with the finger up to the screen height, whatever its size. A fresh touch on an already zoomed header should continue smoothly from where it is.

In PullZoomScrollView, the ACTION_DOWN branch sets up two ratios: maxZoomRatio from screenHeight over headerHeight, and zoomRatio from the header container's bottom over headerHeight. Both divisions happen between integers, and the result is cast to float afterwards. The fractional part is therefore lost before the cast. With a 470 px screen and a 256 px header, maxZoomRatio comes out as exactly 1, so the view believes the header may not grow at all. Likewise, a header stretched to 320 px reports a zoomRatio of 1 rather than 1.25. A second drag then starts from the unzoomed size and the header probably snaps back before growing again. Shorter headers are hit less often by the first problem, because their ratio is at least 2, but they are still rounded down.

The fix is to cast each operand to float before dividing, so both ratios keep their fractions. The same four-line setup appears in two ACTION_DOWN branches, probably the intercept path and the touch path, and both need the identical fix. Otherwise the outcome would depend on which path sees the down event. I am not reworking the surrounding zoom logic. The clamping and scaling already operate on floats and only receive bad inputs. It is worth checking afterwards whether screenHeight and headerHeight are used in integer division anywhere else in the class.

For the test, I use a plain Activity with a PullZoomScrollView that holds a vertical LinearLayout. The layout has a 256 px header and a 1000 px filler, so the view can scroll. The screen is set to a 470 dp tall configuration, which at the default density should give a 470 px screen, making the header more than half its height. I pull 128 px from y=100 to y=228 and expect the header to reach 320 px, on the understanding that the zoom follows half the finger travel. I then start a new touch at 300 and move 64 px, and expect 352 px. That value only holds if the second gesture resumes from the 1.25 ratio rather than from 1.

Each synthetic touch is wrapped in a helper that idles the main looper briefly before and after the dispatch. This lets layout passes and any work the view posts settle, so header.getHeight() reflects the new layout params. The test needs imports for Looper, MotionEvent, ViewGroup, LinearLayout, Duration, the Config annotation and the view class itself.